The deep-link test for a shared photo album only checks that the link opens the all-photos screen and which extras the intent carries. It never checks that the screen then shows the album. A separate test covers the album view, but it builds those extras by hand, so it can drift from what the deep-link handler really sends and still pass. I want one test that follows an album link from start to finish and confirms the album's photos appear, in album order, along with the restaurant name.

Right now the album part of the deep-link test stores an album under the key "a7", opens the link for it, and then checks four things: the target component is AllPhotosActivity, previousPage equals FROM_DEEPLINK, albumId matches, and url matches. That ties the test to how the intent is built, not to what the user sees. Meanwhile Sr2PageSnapTest has albumLinkListsTheAlbumsPhotos, which copies those extras by hand, with a comment saying they are what DeepLinkActivity sends. That comment is a promise nothing enforces. If the handler renames or drops an extra, the deep-link test gets edited to match, and the hand-built test keeps passing against extras the app no longer sends.

I will merge the two. The intent that open() returns is passed straight to Robolectric.buildActivity for AllPhotosActivity. I wait with idleUntil until the list adapter has two items, then check the dish names and the sr2_poi_name text. With the real intent in use, I no longer need to assert on the individual extras. The hand-built test then duplicates this one, so I delete it from Sr2PageSnapTest.

The fixture also changes. Once the activity really loads the album, the id matters. The old "a7" probably worked only because nothing ever looked it up, and a numeric id like 7, matching the record's own id field, is probably what the lookup expects. That needs a check against the album loading code. I list the photo ids as 303, 301 and expect "Egg Tart" before "Har Gow". Because that is out of numeric order, the test fails if the screen sorts by photo id instead of keeping the album's order. It also pins down the restaurant header, which should read "Lin Heung Tea House". The RecyclerView and SnapPhotoListItem imports have to move into this test along with the logic.